The ask-bar column list misbehaves in two ways. When its views are set up again while a refresh is already in progress, it builds a new presenter and can fire a second data request on top of the one running. While scrolling, the toolbar animation is cancelled and restarted on every scroll step, even when the toolbar is already heading toward the right state, so it stutters. Setup should not duplicate work, and the toolbar should move smoothly, animating only when it actually needs to change.

In initViewsAndEvents the fragment always assigns a new AskBarPresenter and calls requestData() whenever the user is logged out or came from "my askbar". If the views are rebuilt while inRefresh is set, that throws away the presenter that is probably still serving the running request and starts a duplicate load. I'll create the presenter only when it is null and add !inRefresh to the load condition. The adapter is still rebuilt as before. I'm keeping the existing login and fromMyAskbar logic and not moving the load into onMyRefresh, because the comment says logged-out users and the "my askbar" entry load here.

In the scroll handler, any running toolbarAnimator is cancelled and started again on every event. The animator's target depends on the scroll direction, which is the sign of y - prevDistance. ReaderApplication's isZoom flag probably records which state the toolbar is in or heading to. So I'll gate both the cancel and the start on (y - prevDistance < 0) != isZoom. Steps that don't call for a state change then leave the current animation alone. layoutAnimator keeps its unconditional cancel, since its handling falls outside this toolbar issue. I still need to check where isZoom is updated, so the condition doesn't stay stuck and block animation. A test should cover two things. Scrolling steadily in one direction should start the toolbar animation once. Re-running setup during a refresh should keep the same presenter and make no second request.